Closing the promotion showcase with the close button currently stops it from ever coming back, exactly as "don't show again" does. Showcases without a banner address are also never offered. Close should only hide the showcase for now, and bannerless showcases should still appear.

Today both dismissal buttons on the promotion dialog seem to end up recording the showcase as dismissed. The existing test even asserts that nothing returns after button3, the close button. That makes close behave like "dismiss forever". I want button2 alone to record the dismissal. Button3 should only hide the dialog, so the same showcase ("Sky Garden") is offered again on the next recommendation. A showcase with no banner address, such as "Dune Racer", also appears to be filtered out. It should still be shown, probably without a banner. I need to check where that filter lives.

There is an edge case I want covered. An IGGPromotionDialog built from only a context and a theme has no listener. Close must still hide it, and button1 and button2 must do nothing rather than fail on the missing listener. The test should walk the sequence: after close the same showcase returns, after dismiss-forever the next one (including the bannerless one) appears, and after every showcase is dismissed the recommendation is null.